The app selection wizard's search-clear button keeps its click logic in an inline lambda inside initClickListener. The shared ActionClickListener hub, which also routes to this button, cannot reach that logic. The goal is one reachable entry point for that click, so both the dialog and the hub clear the search and log the same analytics event.

Right now ivSearchClear in initClickListener gets an anonymous listener. That listener clears the search field's text and pushes the "search_clear_click" analytics event under the "platform_homescreen_app_selection_wizard_" prefix, with the wizard use count as the value. The ActionClickListener hub is being extended to cover many screens, and other screens are getting the same treatment: HelpActivity's contact-us button, OffboardingLikedFragment's Continue button and InAppRatingDialog's submit button. For that to work, the hub needs a static function it can call with the binding, the dialog and the view. A lambda captured inside the dialog can't be reached from outside.

I'll move the body into a @JvmStatic function on the companion object, next to selectAllLabelClick, and wrap it in with(dialog) so that viewModel resolves as it did before. The listener then just delegates to it. viewModel stays nullable, so a missing view model still skips the event, while the field is still cleared. The view parameter goes unused, but it keeps the signature uniform across the hub. A test should check that the clear button and the hub route both empty the field and log the event exactly once.